The object editor screen does not yet work with the editor activity's own state, and picked images can end up in the wrong place. When a user picks the hour-hand or minute-hand image for an analog clock, the returned image is stored as weather icons or as a generic picked file instead. The screen also listens to a generic one-off event rather than to the object being edited, and the row list ignores the active tutorial. The screen should follow the edited object, store each picked image on the right clock hand, and show rows that match the current tutorial.

Today EditObjectFragment relies on sharedViewModel throughout. Its tag-0 observer watches singleLiveEvent, getSelectedIndex casts selectedSectionLiveData to a nullable Int and falls back to -1, and the back-press callback calls setSelectedObject(null) before popping. onActivityResult sends request code 0 and a successful crop to setImageForIndex, but sends code 2 to setWeatherIconsUri and code 3 to setPickedFileUri. Those two are the real defect: the analog clock's hour and minute images are routed to setters that have nothing to do with clock hands. Items are dispatched through performItemAction, which keys off item.item.intKey and calls item.itemAction.performAction.

The editor activity's view model, reached here as viewModel, now owns the edited object through editObjectLiveData and setEditObject. It also has editorIntLiveData for the selected section, plus dedicated savers: saveImageForImageObject, saveAnalogClockHourImage and saveAnalogClockMinuteImage. So I am moving every sharedViewModel call to it rather than patching the two wrong setters in place. Codes 0 and the crop result go to the image-object saver, code 2 to the hour image and code 3 to the minute image. I am also expanding the comment so the mapping is stated in words. The guards stay as they are: a null intent, a result code other than RESULT_OK, or a result without a URI still does nothing.

The item side follows the renamed API. The override becomes onItemAction and still calls super first. It switches on item.item.stableId instead of intKey and runs item.command.execute(this, itemInputData). Cases 103 and 18 still open their tutorial screen only when the tutorial matches, and the command runs afterwards in every case. Taps are still ignored until an object with properties is loaded. Commands that mutate the object need a way to rebuild the rows and redraw the skin, so I am adding a small public refresh that calls loadUccwObject and then requestUpdate. I expect requestUpdate to come from the base fragment, but that needs a look. I am also exposing a submitItems wrapper around submitList, because the observer lives in its own class and needs a public entry point. I keep the existing EditObjectObserver with its case index instead of switching to lambdas, since the observer already sorts the three sources cleanly.

loadUccwObject stops being an override and becomes a plain public method, because the observer calls it directly. It now hands the current tutorial to editObjectViewModel before setCurrentObject, so the rows are built with it. The order matters. The tutorial observer can fire before any object arrives. In that case loadUccwObject is a no-op because uccwObject is null. When the object arrives later, the stored tutorial is picked up. A null object from the view model leaves the currently shown object and list untouched, so clearing on back press does not blank the list before the pop.

Other places have to agree. The base fragment's loadUccwObject and performItemAction probably go away or get renamed, so that still needs a look. Any code that still posts to singleLiveEvent or reads selectedSectionLiveData for this screen needs to move to the new live data. The colour and shadow fragments already read editObjectLiveData and call requestUpdate, which fits this direction.

A test should check each request code. Code 0 and a successful crop reach the image-object saver, 2 the hour image and 3 the minute image. A missing URI or a non-OK result changes nothing. getSelectedIndex should return -1 when editorIntLiveData is empty. Back press should clear the edit object and pop. For codes 103 and 18, the command should run whether or not the tutorial screen opens.